The performance list shows no tests for a course. Its three test_TestInfo queries filter AppId on an elearning_BuildConfig pointer whose id is the literal placeholder "YOUR_APP_ID", so no real record ever matches. The same placeholder, and a "YOUR_APP_OBJECT_ID" variant, sits in other screens' queries. Every screen should scope its Parse queries to this app's actual BuildConfig record so courses, tests, materials and sessions actually load.

In PerformanceListFragment I build three ParseQuery objects on test_TestInfo. The first covers published tests whose end date has passed, the second covers Folder-type rows, and the third covers declared results. Each one first requires AppId to equal an elearning_BuildConfig pointer made with createWithoutData and the id "YOUR_APP_ID". That id is a placeholder that was never filled in. Every branch therefore carries a constraint no row can meet, and whatever combines the queries probably ends up with nothing to show.

The fix is to use the real BuildConfig object id, RrudooAGmZ, in all three places. I'm keeping the string literal in each call because that is how every other query in the project is written. Pulling it into a shared constant or a build-time value would be tidier, but it touches more than this task needs. The CourseMaterial, Course, Subscriptions and Videos queries in the other screens and adapters need the same edit, and some of those use the "YOUR_APP_OBJECT_ID" spelling, so I search for both. Missing any one of them leaves that screen empty.

The other constraints stay as they are: CoursePtr, the Type of "Folder", the device-clock date cutoff, and the Status comparison against a localized resource. If Status doesn't exactly match the stored text, the third branch can still come back empty, but that is a separate issue. A check should confirm that all three queries carry the RrudooAGmZ pointer and that no placeholder id is left anywhere in the source.